The spirometer checkup always computes predicted FEV1/FVC as if the user were 25, even when their profile has a birthday. This gives wrong percentages and conclusions for older or younger users. Predicted values should use the user's actual age from their birthday when it can be read.

Right now the checkup activity sets a default age of 25. It then overrides height from userDataBean when the stored height is non-empty and not "0". Age is never read from the profile. The gender-specific formulas for predicted FEV1 and FVC therefore always use 25. For a 45-year-old man the predicted FEV1 comes out too high, so a measured value gets a lower percentage and may be graded as a worse impairment than it should be. The fix follows the height pattern: compute TimeUtils.getAge on the birthday and use it only when the result is above 0. An empty or unparsable birthday probably yields 0 or less, so the default of 25 stays.

I should check how TimeUtils.getAge handles null or malformed strings. A test should set a birthday 45 years and a day back, enter readings, and assert the conclusion. In that test, 2.18 against the predicted 3.08 is 71%, which gives the mild obstructive grade instead of the 25-year-old result.